The recipe list source still reads recipes and labels through datastore calls that no longer match what the recipe datastore offers. The labels now live in the static recipe configuration. The list should load against the current datastore so recipes appear with their labels, sorted as before.

Today loadRecipesAndLabels takes recipes from recipeDatastore.observeRecipes() and labels from loadLabels() turned into an Observable. It joins them with Observable.combine through RecipeCombiner.PAIR, then maps each pair through RecipeMapper.SORTED. The datastore is moving to a getStaticContent() that returns a Single of RecipeConfig, which holds units, category and difficulty names. Recipes should come from syncRecipes(). I switch both sources to these calls and join them with combineLatest, the standard RxJava operator for "latest of each". I keep the raw Observable types and the SORTED mapping as they are.

The label side is a Single, so it emits once. With combineLatest, nothing comes out until both sides have emitted, and each later recipe emission is paired with that one config. RecipeCombiner.PAIR now gets a RecipeConfig where it used to get labels. It probably has to build the Map<String, String> from it, and that needs a look. A test should check that the list and labels arrive together, that each recipe update gives a new sorted pair, and that an error in the config call reaches the subscriber.